Each read-outcome family (push config, sheet, cost line, approval chain and others) has its own copy of the same four wrapper types for the "ok", "empty", "error" and "denied" results. The names are inconsistent; one is only a numbered name like OkResult41. Code that handles outcomes has to know which family's wrapper it holds, even though the payloads are the same. The ok, empty and denied results should each be one shared type that every family uses, so outcome handling reads the same everywhere. The JSON these serializers read and write must not change.

Today ReadOutcomePushConfigSerializer switches on the discriminator hash of `kind`, confirms it with `equals`, and decodes into family-specific wrappers. "denied" becomes ReadOutcomeDenied, "ok" becomes OkResult41 and "empty" becomes ReadOutcomeEmpty. `encodeValue` walks an instanceof chain over the same classes and encodes only the wrapped payload with the matching companion serializer. The other serializers repeat this pattern with their own near-identical classes, such as CostLineOk, ApprovalChainOk and ReadOutcomeOk. The duplication exists only because each family got its own wrappers.

I'll switch this file to the shared ok, empty and denied wrappers, in both the decode switch and the encode chain, so the two stay symmetric. The discriminator strings, hash cases and payload serializers stay exactly as they are, so the wire format does not move. The error branch here keeps ReadOutcomeError, while the cost-line and approval-chain serializers move to a shared error type. That difference still needs a look to decide whether this file should follow them. One alternative is to keep per-family classes and add a common supertype. That would leave every family's duplicates in place, so sharing the concrete classes is the simpler end state.

The risky parts are outside this file. Each shared class has to implement every family interface it is cast to, such as ReadOutcomePushConfig and ReadOutcomeSheet. Otherwise the cast at the top of `encodeValue` or the return from decode will not type-check. Field access also differs: this file reads `.value`, the sheet serializer reads `.payload`, and the approval chain reads `.error` on its error type. I need to check what the shared classes actually expose. Every other construction or instanceof site of the old classes has to move too.

A test should round-trip each of the four kinds through this serializer and check that the decoded type is the shared wrapper for ok, empty and denied. It should also check that the encoded JSON is byte-for-byte what it was before, and that an unknown kind still takes the existing no-match path.